When two different clients drop bombs, or detonate, one right after the other, the server treats the second as a repeat and discards it. The second player's action is lost. Only repeats from the same client should be ignored, so that every player's first drop or detonation still gets through.

In the server's receive handler, an incoming DETONATE is compared only against lastCommand[0], and the same holds for DROP_BOMB. If the stored command matches, the new one becomes -128. The sender stored in lastCommand[1] is never consulted, so a bomb from client 2 right after a bomb from client 1 is blanked. The existing comment even admits that the check ignores which client sent each command. My fix is to also require lastCommand[1] == conn.whois before suppressing. That means the UserConnection cast has to move up, ahead of the checks. I keep the existing overwrite of both slots. The toggling behaviour stays: DETONATE, DETONATE, DETONATE from one client still becomes DETONATE, -128, DETONATE, and I update the comment to say so.

For the test, one client sends DROP_BOMB, and I wait until lastCommand[0] reflects it. Then a second client, whose whois is 2, sends DROP_BOMB. I wait until lastCommand[1] is 2 and assert that lastCommand[0] is still DROP_BOMB, not -128.